The saved-search row holder still depends on the j9 EventHub type, so it keeps the app tied to a separate event library. Rows in the saved-search list should use the app's shared greenrobot EventBus instead, so that their events reach the same subscribers everywhere else.

Right now SavedSearchViewHolder binds its views with ButterKnife, including the delete button, and then stores EventHub.getDefault() in a public final field called formatter. The type comes from j9, which is a second event mechanism beside greenrobot's EventBus. Anything posted through this holder therefore goes to a different default instance than subscribers registered on EventBus will listen to. The fix is to import de.greenrobot.event.EventBus and point the same field at EventBus.getDefault(), still after ButterKnife.bind, so the binding order described in the constructor comment does not change.

I am keeping the field name formatter. The name is unclear, but other code probably reads holder.formatter, so renaming it would mean touching more files for no gain. Because the field's type changes, every caller that uses it needs checking, because they now have to compile against EventBus's post API. The other j9 EventHub uses also need a look. A test should check that a delete-button tap posts an event that an EventBus subscriber receives.